The job in timeOutEticket that reissues timed-out e-tickets never runs on its own, so someone has to call searchEticet by hand. It should fire on a schedule that deployments can configure. The run has two faults. A single row with a missing or non-numeric id or f_sell_id (the left join allows this) aborts the whole batch. A reply with no code is counted as neither success nor failure, so the summary totals can fall short of the rows processed. Each row should count exactly once, as success or failure.

Today searchEticet has no trigger. Nothing in the method schedules it, so it only runs if something calls it directly. Inside the loop the three reads that build param (getInt("id"), getInt("f_sell_id"), getString("f_charge_type")) sit before the per-row try. Because the query is a left join, f_sell_id can be null, and a null or bad value throws into the outer catch. That ends the run with one printed line, and the remaining rows are skipped. Separately, when result has no "code" key, neither success nor error is incremented.

For scheduling I'll put @Scheduled on the method with a cron read from the property eticket.cron. The cron belongs to each deployment, so it should not be hard-coded. The application class needs @EnableScheduling for the annotation to take effect. Tests can set eticket.cron to "-" so that scheduling is disabled and the test calls the method itself. I'll move the three param reads inside the per-row try, so a malformed row lands in the existing catch, adds to error, and the loop continues. A codeless reply gets an else branch that also increments error. Together these make success plus error equal the row count. The doc comment above the method already describes the per-row behaviour this produces. The now-stale inline comments about the broken behaviour go away.

A test should seed tickets that cover several cases: two timed out recently with a related sale, one in another state, one timed out too long ago, and one timed out with no sale. It should then run searchEticet and assert the summary line reports three reissued, two succeeded and one failed. The no-sale row must count as a failure instead of aborting the run.